The cropped voice-intro test in ScreensTest is flaky depending on test order. It waits for the test user's coin balance to reach the voice-intro price, but other tests spend that user's gold, so the wait can time out. It can also start with a voice intro already recorded for the user. At the end it deletes the user's voice intro outright, even one that existed before the test. The test should set up its own balance and a clean voice-intro state. Afterwards it should put back exactly what was there, so it neither depends on nor disturbs other tests.

Today croppedVoiceIntroUploadsAndCloses grants audio permissions, builds UploadAudioActivity, and idles until the confirm button is shown and InfoUtils.getCoinBalance() is at least HomeRoutes.VOICE_INTRO_PRICE. Only after the audio picker has been requested does it read the user id, the stub tables and the user's gold, and then enter a try block. The finally block restores gold, but it always removes the user's voice intro. Nothing in the test sets the balance, so the test depends on how much earlier tests left in tables.gold. When other tests have spent it, the balance check never passes and the test fails on "no upload button". A voice intro left in the tables from elsewhere could also probably change what the upload screen offers.

I'll move the snapshot to the very top. I read me and tables first, save the current gold, and pull out any existing voice intro with tables.voiceIntros.remove(me), keeping it as earlier. Then I set tables.gold[me] to 1000, with a comment that other tests spend the test user's gold. I'm assuming 1000 covers VOICE_INTRO_PRICE, which is worth checking. All the activity setup, the picker wait and the audio file creation go inside the try. A failure in those early steps then still runs the restore. Before, a failure there would leave the tables untouched by the finally, but it would also skip restoring anything.

In the finally, voice intros get the same treatment as gold: remove the entry if earlier was null, otherwise put earlier back. Gold keeps its existing null-or-restore logic. Restoring rather than blanket-deleting matters because another test may rely on a voice intro that existed before this one ran. I prefer forcing a known balance over lowering the wait or checking the price, because the point of the test is the crop-and-upload flow, not the balance.

The test should still pin down that the crop screen finishes and that the stored voice intro has status "PENDING". Because the map entry is cleared up front, that status must come from this run's upload and cannot be left over from before. Separately, the home-tab online-room test is being tightened to wait for the dialog's view-model jobs to settle. That is a related flakiness fix and needs no change here.